The SDK's Java sources carry needless locals and unused imports, such as a stream variable held only to be passed on once in the notification icon loader. They clutter the code and trip IDE and lint warnings. Behaviour must stay exactly the same.

In SCMService, the AsyncTask's doInBackground declares an InputStream before the try block. It assigns connection.getInputStream() to it, decodes it into a local Bitmap, and returns that Bitmap. Neither local is used anywhere else, so I can return BitmapFactory.decodeStream(connection.getInputStream()) directly. After that, the java.io.InputStream import is dead and should go. The catch blocks for MalformedURLException and IOException stay as they are, so any URL or network failure still yields null and the notification appears without a large icon. The stream was never closed before, and inlining doesn't change that. Adding try-with-resources would be a real behaviour change, so I'm leaving it out of this cleanup.

The same tidy-up covers the sibling classes. Declarations join their assignments in SMUpdate and SMPushHelper. The unused HttpResponse locals and imports go from SMEndTracking and SMStartTracking, while the execute calls stay. SMLocalPushService uses "this" instead of the qualified SMLocalPushService.this self-reference. This is purely structural, so I expect the existing behaviour tests to keep passing. Compiling without unused-import warnings confirms the cleanup.